The "me" record test sometimes looks at the wrong screen. After switching to the me tab, it looks up the record list and the pull-to-load layout by id on the whole activity. The news tab uses the same ids for its own lists, so the test can pick up the news list instead. That makes the item-count waits and the pull-up paging checks flaky or wrong. The test should only ever look at the views of the tab the user actually sees.

In setUp I click main_tab_me and then wait until main.findViewById(R.id.swipe_target) gives a RecyclerView whose adapter holds 51 items. Later the paging test gets R.id.swipeToLoadLayout from main and calls setLoadingMore(true), expecting 71 items. Activity.findViewById returns the first match in the view tree. The news tab's fragment apparently has lists with the same swipe_target and swipeToLoadLayout ids. So depending on which fragment views are attached, and in what order, I may get the news list. Then the count never reaches 51, or I drive paging on the wrong SwipeToLoadLayout. Renaming the ids in the layouts would also work, but both tabs probably share a list layout, so I'd rather keep the fix in the test.

I'll scope the lookups to the visible tab. A small helper walks main.getSupportFragmentManager().getFragments(), returns getView() of the first fragment with isVisible() true, and throws an AssertionError if no tab is shown. That gives a clear failure instead of a null pointer. This needs the support Fragment import. Both the swipe_target lookup inside the Idle.until lambda and the swipeToLoadLayout lookup go through this helper. Because the list lookup runs inside the lambda, it is re-evaluated on every poll. That matters if the me fragment only becomes visible after the click settles. The row and text helpers already read from list, so they follow automatically.